When posting a video comment in the cross-talk fragment fails, the user gets no comment-specific feedback. The shared error handling runs instead. A failed comment submission should tell the user plainly that the comment was not sent, so they know to retry.

Right now addVideoComment builds an AddVideoCommentApi with the fragment's general `errorListener`. I'd guess that listener is shared with other requests here, and I still need to look at what it does. Either way, it says nothing about a failed comment, so the user can't tell whether their text was posted. The success path in `listener` appends the result, refreshes `commentAdapter`, and updates `tvReplyCount`. On failure none of that should happen, and the user needs a clear message.

I'll give the comment request its own ErrorListener. It prints the stack trace for debugging and calls UIUtils.toast with "评论发送失败". I'm not changing the shared `errorListener`, because other calls that use it may need their own behaviour or wording. The existing comment on the method still holds: the cast to FCActivity throws if the host activity isn't one.

To test it, force AddVideoCommentApi to fail. The toast should appear, and the comment list and count should stay unchanged.